Building a Topic through the full constructor loses the title, thumbnail, commonOpenDate and mobileUrl that the caller passes in, so they are always null. Those values should be kept. Anything that shows or links a topic depends on them.

Right now the seven-argument Topic constructor uses only id and viewType. The defaults bitmask can replace them: bit 1 sets id to null and bit 32 sets viewType to 0. Then it assigns null to title, thumbnail, commonOpenDate and mobileUrl no matter what was passed in. Its comment even says the other fields start out null. So any caller that builds a topic with real data gets an object with no title or URL. The no-arg constructor passes nulls with defaults 63, so for that path the result does not change.

The fix is to assign the four string parameters straight to their fields. The defaults handling for id and viewType stays as it is, since it never touched those four fields. I also need to rewrite the comment above the constructor so it states that the other fields come from the arguments.

A test should build a Topic with non-null strings and defaults 0 and check that every field matches the arguments. It should also check that defaults 33 clears id and viewType but keeps the strings.